The product detail screens in the buy tests are checked only loosely today. They never confirm that the commission shows once under its label, or that coupons appear only for products that have them. The Quote and Buy-now buttons are tapped without proof that they sit fully visible below the scrolling detail. A broken layout could slip past.

Right now the property test opens the product detail, waits, and then taps "car_pro_detail_btn_quote" (only when quoted) and "car_prodetail_btn_next" through Screens.tap. That tap says nothing about whether the button is actually on screen, and nothing checks the commission or the coupons. Other buy tests need the same checks, so I'm putting them in shared BuySteps helpers rather than writing assertions inline in each test.

For the property product, the commission text comes from the "tv_overriding" view and goes to commissionAndCoupon as the expected label value. Coupons are passed as null because this product has none, and the helper should fail if they show. Each button is first passed through BuySteps.whole, which should assert the view is fully visible, and then tapped with App.tap.

The test must pin down three things: the commission appears exactly once, no coupon section appears, and the Buy-now button is whole in either the quoted or unquoted path, as is the Quote button when quoted. The other tests cover the remaining cases: a coupon with no commission, both present, and neither present.